In the category goods grid, loading more items has three problems. After each page arrives and its availability check succeeds, the grid jumps back to the top. A failed load-more request leaves the page counter advanced, so a page gets skipped. The "no more" footer appears based on a wrong comparison. Scrolling should keep its position, a failed page should be retried, and the footer should be accurate.

At present, the availability-check success callback always calls binding.gridView.setSelection(0), whatever page just loaded. Each infinite-scroll load therefore snaps the user back to the first row. I'll limit that reset to when PAGER is 0, so a fresh load or refresh still starts at the top. The end-of-list check compares the size of the current page's list with JDList.size(). JDList probably holds unavailable SKUs collected across loads, so that comparison drifts as it grows. I'll count how many of this page's items have a SKU contained in JDList and compare against that instead. That ties the "all unavailable" decision to the page itself. It is still worth a look whether JDList is cleared between pages.

The failure callback also only shows a toast, dismisses builder and stops refreshing. If the request came from scrolling, PAGER has already been incremented. I'll decrement it when isScroll is set and PAGER > 0, then reset isScroll. Tests should confirm that a second page does not reset the scroll position, that a failed second page is re-requested with the same page number, and that the footer appears only when a page's items are all in JDList.